The network availability callback only reports status changes to a dedicated StatusCallback interface. Kotlin callers can't just pass a two-argument lambda that takes an availability flag and a label string; they have to wrap it in that interface first. The callback should accept a plain Kotlin two-argument function. It should still report TRUE or FALSE with the label "unknown", and still skip the first event as it does now. The socket-module-and-latch path must behave exactly as before.

Today the variant-0 constructor takes a StatusCallback and stores it in target. onAvailable and onUnavailable cast target back to StatusCallback and call invoke(Boolean.TRUE or Boolean.FALSE, "unknown"). They do this only when AtomicBoolean.getAndSet(true) returns true. Since getAndSet returns the previous value, the first event of either kind only sets the flag, and reporting starts with the second event. The shape of that call is exactly a two-argument function, so a separate interface adds nothing for Kotlin callers. It probably only forces them to adapt their lambdas.

I'll change the constructor parameter and both casts to kotlin.jvm.functions.Function2 and import it. invoke already has the right arity, and its return value is discarded, as before. I'm keeping the raw type rather than adding generics. The field is an Object that gets cast at the call site, so generics would add unchecked-cast noise and not make anything safer. The Javadoc on the variant field names StatusCallback in prose, so I'll reword it to "a status callback". The variant byte, the latch constructor and the default branch stay the same, including the existing count-down on unavailability.

Anything that builds this class with a StatusCallback instance still needs a look. It has to pass a Function2 or a Kotlin lambda now. Whether StatusCallback has other users, and can then be dropped, also needs checking. A test should construct the callback with a recording lambda and check two things. First, a single onAvailable or onUnavailable records nothing. Second, later events record (TRUE, "unknown") and (FALSE, "unknown") respectively.